Table cells in the styled view can only be placed one after another in the next free column, and their width comes only from their content and a minimum content width. Document tables often say more than that. A cell may need to start at a given column and leave the columns before it empty. It may ask for a width in pixels, as a percentage of the table's width, or as a proportional share. Tables built from such markup come out with the wrong shape or the wrong widths. Cells should honour these placement and width requests.

A cell spec today carries gadget, rowSpan, columnSpan, style and minContentWidth. The same four-field copy appears in three places: the CellImpl constructor, the lookup that fills a CellInfo from a row and cell index, and findCell. Any field I add would have to be copied in all three, and it would be easy to miss one. So I want a single copy method on Cell that copies everything except the gadget, and all three sites call it. The constructor still takes the gadget itself, and the lookups set it separately.

I am adding four things to the cell: a 0-based start column with -1 meaning "next free", a width that is either pixels or a percentage, a flag saying which, and a proportional width. The proportional width only needs to travel with the cell for now. How it feeds into column distribution is a separate step I still need to look at. The views that build tables need somewhere to put it.

For the explicit width I am not adding a new column-width mechanism. The layout already treats minContentWidth as a floor in two places. One is the first pass that works out column minimums from single cells. The other is the later pass that starts from the gadget's width after its last layout. An explicit width reads naturally as another floor. So I route both places through one helper that returns the larger of the explicit width and minContentWidth. A pixel width is used as is. A percentage needs the table's constrained content width, which is only a parameter of the layout call. I therefore store it in a field at the start of layout. The percentage is taken of that width, and the cell's two borders and left and right padding are subtracted, because the floor applies to content width and the rest is added back later. If the constrained width is not known (not positive), the percentage counts as 0, so it falls back to minContentWidth. If border and padding outweigh the percentage, the result can go negative, but the max with minContentWidth keeps it sane.

For placement, the grid is built in two loops over each row. The first counts columns. The second places cells and skips columns taken by vertical spans. In both, before a cell is handled, I raise the running column index to its startColumn when startColumn is larger. The two loops must agree, or the counted column total will not match where cells actually land. In the second loop the jump happens before the adjustment for columns held by cells spanning from above, so a requested column already held by a vertical span still moves to the next free one.

Edge cases: with the default of -1, the comparison never fires, so existing tables keep their placement. A startColumn at or behind the current position is ignored rather than causing an overlap. Jumping ahead leaves empty grid slots, and the rest of the layout presumably copes with them the same way it copies with short rows. I should check that.

Tests should pin down several things. A cell with a start column beyond the next free one should leave an empty column before it, and the table's column count should grow to match. A start column smaller than the current position should change nothing. A pixel width should widen a narrow gadget's column, but never shrink a wider one. A percentage should resolve against the constrained width minus border and padding, and be ignored when the width is unknown. findCell should return all the new fields unchanged.